The photo-count label on the restaurant detail screen shows "共N张", but our test only checks that format, so a wrong number would still pass. For restaurant 101 the label should show the real total, 共4张, and the test should catch any wrong total.

The test hallPhotosThenTheRoomsWithTheirPhotosInADialog opens RestaurantDetail with resturantId "101". It then reads R.id.restaurant_imgcount and only checks it against the pattern 共\d+张. Any integer passes, including 0 or a count that leaves out the room photos, so the label can drift from what the photo screen actually offers and nobody notices. The code that fills this label probably needs a look to make sure it adds hall and room photos for the restaurant. That fix sits outside this test.

I am replacing the regex with an exact assertEquals on "共4张" instead of loosening it further or parsing the number, because an exact string pins both the count and the wording. The value 4 depends on the fixture data for restaurant 101, so that data needs checking to confirm it yields four photos in total. The visibility and size checks on the count view stay as they are, and so do the tap and the RestaurantEviActivity navigation that follow.